The view-model factory providers in the `app.di` package do not build. Their return type is an unclear lifecycle type, `a0_2.a_2`, imported as `androidx.lifecycle.a0_2`. The Wake-on-LAN factory is also imported from the bare package `wol` rather than from where it lives under `app`. I want the file, wol and Wi-Fi detail factories exposed as standard AndroidX view-model factories so callers compile and can pass them to a provider.

Right now `provideFileViewModelFactory`, `provideWiFiDetailViewModelFactory` and `provideWolViewModelFactory` declare `a0_2.a_2` as their return type. That comes from `androidx.lifecycle.a0_2`, which is not a real AndroidX class name. The Wol factory is imported as `wol.WolViewModelFactory`, while its siblings sit under `app.data` and `app.wifi`, so it probably belongs at `app.wol`. The fix is to import `androidx.lifecycle.ViewModelProvider` and return `ViewModelProvider.Factory` from all three methods. The method bodies that build the factories from `BaseApp.getInstance()` and the `RepositoryProvider` repos stay as they are.

I am choosing the public AndroidX interface over an alias, because `FileViewModelFactory`, `WiFiDetailViewModelFactory` and `WolViewModelFactory` presumably implement or extend it already, and any `ViewModelProvider` caller accepts it. I still need to check that those three classes declare `ViewModelProvider.Factory`, or a subclass such as `AndroidViewModelFactory`, and that `WolViewModelFactory` really lives in `app.wol`. Call sites that store the result in a variable of the old type will also need updating. `provideAppManagerViewModelFactory` returns its own nested factory type, so it can stay unchanged. A compile check, plus a small test that each provider returns a non-null `ViewModelProvider.Factory` that creates its view model, would pin this down.